Exit reasons for signing a user out are passed around as bare integers (0–3) across the login callback, the connection handler, the message dispatcher, AccountUtils and HomeActivity. Readers must guess what "2" or "3" means, and a mismatch could show the wrong forced-logout message. The codes should have named, shared meanings.

HomeActivity falls back to exit reason 2 when the intent has no "exitReason" extra. showExitDialog shows the password-reset message only when the reason is 3, and the repeat-login message otherwise. AccountUtils.userExit sends reasons 0 and 1 to LoginActivity and reasons 2 and 3 to HomeActivity. Callers pick these numbers by hand: WanConnection, MessageDispatchHandler and LoginCallback, plus the logout path in AccountUtils. Only comments link the numbers to their meaning, so producer and consumer can drift apart without anyone noticing.

I'll refer to the named constants in TelvozoType.UserExitCause everywhere: LOGIN_FAILED, LOGOUT, LOGIN_OTHERPLACE and USER_RESET_PWD. This follows the existing TelvozoType.ActStartCause pattern rather than adding an enum. An enum would not fit Intent int extras or switch-on-int so easily. The values must stay 0–3 to keep behaviour identical. For the switch, they must be compile-time constants, so I still need to check how they're declared. A test should confirm that reason 3 shows forcedLogoutPwdReset, and that a missing extra defaults to the repeat-login text.